The My Queue row in the library overview shows and hides its section using a hard-coded index of 3 in three places. Nothing ties that bare number to the row's actual slot in the overview, so reordering sections can quietly toggle the wrong one. The row should refer to its section through a shared, named identifier.

Right now OverviewMyQueueRowView loads content session summaries. It calls showSection(3) and adds the summaries to mAdapter when the list is non-empty. It calls hideSection(3) when the list is empty, and again in the error handler. The comment above the success branch explains that 3 is this row's slot in the overview, but the literal itself says nothing. If the overview's section order changes, every copy of 3 has to be found and updated by hand. I want one named value in the shared Constants class, LIBRARY_SECTION_MY_QUEUE, used at all three call sites. Constants is probably where other library section indices belong too, though that still needs a look.

The constant has to equal 3, so behavior is unchanged. Whatever lays out the overview sections should probably use the same constant, otherwise the two can still drift apart. I'm leaving the error path as it is apart from the constant, including its note about mDetached. A test should pin down that a non-empty response shows this section, and that an empty response or an error hides the same section.